When every fetch retry still yields a dead SMPP connection, fetching hands back the last dead one as if it were good, instead of releasing it and returning none. Separately, getTLVParams copies the TLV map while updateTLVParams may be adding entries, so callers can get a broken copy. Callers should never receive a dead connection, and the TLV copy should be consistent.

The fetch loop in SmppConnectionManager counts retries in its own condition, i++ < maxFetchConnection. When the counter runs out, the loop stops with smpp still pointing at the last connection it fetched, even if that one is dead. It is never released, and the smpp != null branch logs "good connection!" for it. I want the loop to keep going for as long as it holds a dead connection, always releasing it with the "Time out" exception. The retry counter then only decides whether to fetch a replacement or set smpp to null. That way every dead connection is released, and running out of retries gives null, never a dead connection. A test should make every fetch return a dead connection and check that each one is released and the result is null. With maxFetchConnection at 0, one dead connection should be released and null returned.

getTLVParams clones tlvParams with no lock, while updateTLVParams adds entries under that map's lock. A HashMap clone taken during a put can come out inconsistent. Taking the same lock around the clone fixes this. The copy stays shallow, as it is today.